Accepting the terms-of-use consent screen does not work reliably. The fragment's preference helper is declared but never set on this screen, so tapping Accept can crash with an uninitialized-property error while the EULA tag and version details are being saved. The screen also uses a logger and a preferences helper with unclear names, and still imports from packages and screens the app no longer uses. After acceptance, the user should be taken to the add-new-mobile-ID flow rather than the old registration screen. The EULA details and the consent flag must still be persisted exactly as before.

On Accept, the fragment reads the EULA tag and its major and minor versions from the activity intent. If the tag is non-empty and the major version is non-zero, it writes all three under keys taken from `preferences`. Otherwise it logs a message. It then initializes the SDK through `MobileAccessApplication`, calls `prepareExit()` and sets a boolean flag when hosted by `TermsOfUseActivity`, starts `RegistrationActivity`, and finishes the activity. Nothing in this fragment assigns `preferences`, though, so reading `preferences.eULATagKey` probably throws `UninitializedPropertyAccessException` unless something outside assigns it. That needs a look, but relying on it is fragile.

I plan to assign `preferences` at the top of `onViewCreated`, from the `preferenceHelper` on `MobileAccessApplication`. The click handler already casts the application to that type for `initializeLorvoTorSdk()`, so getting the helper the same way is consistent. Doing it in `onViewCreated` means it is set before any button can be tapped. I considered making it a lazy property. That would also work, but the field is a public `lateinit var`, and other code may depend on that shape, so keeping it and assigning it early is the smaller change.

The logger is typed `l.c.b_2` and is created through `l.c.c_2.c`, and it logs through a method called `g`. The preference writes go through `d.f.a.c.o.b_2` with single-letter methods. These names are unclear, and they tie the code to types whose meaning I can't read from here. I'll use an SLF4J `Logger` from `LoggerFactory.getLogger("ConsentFragment")`, keeping the same tag. The empty-attribute message becomes `warn`, which fits a skipped save. The preference writes go through `PreferenceUtils` with typed setters. I take `u` to be the string write, `t` the int write and `s` the boolean write, because of the values they receive. That mapping should be confirmed against the shared preferences module so the stored value types don't change. The key `c6x9sAnjjLRN4FXy` stays byte-for-byte identical, because other code probably reads the flag under that exact key.

The imports move to their current homes. `MobileAccessApplication` and the new add-mobile-ID activity are under the lorvotor package, `AppPreferenceHelper` under the app's preferences feature, and `BaseFragment` under `app`. The target after consent changes from `RegistrationActivity` to `AddNewMobileIdActivity`. The ordering stays the same: start the next activity, then finish, so back navigation doesn't return to consent. I'm also replacing the `findNavController()` extension with `NavHostFragment.findNavController(this)`. This drops the navigation-fragment KTX import while keeping the same action id and the same "url" and "isFrom" argument keys that the policy details screen expects.

There are edge cases. When the tag is empty, or the major version is 0, nothing is written and only a warning is logged. A minor version of 0 is still allowed through if the tag and major version are valid. The boolean flag is set only when the host is `TermsOfUseActivity`, and I'm keeping that. Other files need checking too: that `MobileAccessApplication` exposes `preferenceHelper`, that `AddNewMobileIdActivity` is declared in the manifest, and that no other code still imports the old packages or the old registration screen.

Tests should check these points. Accepting with a valid tag and major version stores the tag as a string and both versions as ints under the helper's keys. Accepting with an empty tag stores nothing. Accepting inside `TermsOfUseActivity` sets the consent boolean under the unchanged key. The started intent targets `AddNewMobileIdActivity` and the activity finishes. Opening a policy link navigates with the expected "url" and "isFrom" arguments. One test should also confirm that tapping Accept no longer hits an uninitialized `preferences`.